In "My keys", a single drag to the bottom of the list can ask for the next page more than once. Scrolling reports the list's end over and over before the next page arrives, so keys can show up twice. A pull-to-refresh must also leave paging working, so that scrolling down after it loads the remaining keys again.

Wanted: one drag to the end adds the next page exactly once, every key appears once, and the same holds after a refresh. This needs a regression test, because duplicated keys and paging that stops after a refresh are both easy to bring back.

MykeyActivity listens to its own ListView through onScrollStateChanged and onScroll, and it shows keys in pages with a footer row at the end. For the user behind "session-of-user-2" the stub server has 18 keys. The first page holds 15 of them, so the adapter reports 16 rows once the footer is counted. A real drag calls onScroll many times while the list sits at its end. The load-more check probably compares firstVisibleItem plus visibleItemCount against totalItemCount, so it passes on every call until the next page lands. Without a guard, each of those calls probably starts another request, and the key list fills with duplicates.

The fix probably goes in the activity. It needs a flag that marks a page request as in flight, and that flag gets cleared when the response or an error comes back. It also needs to reset its paging state on refresh, meaning the page cursor and any "no more pages" marker. Otherwise, after one full pass, a refresh would reload the first page and then never page again. I still need to look at how the activity tracks the next page and the end of the data before choosing where the flag lives. Dropping the duplicate rows after they arrive would hide the symptom but still send extra requests, so guarding the request itself is the better choice.

For the test, I drive the scroll callbacks directly. I first call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, in case the activity only pages during a user drag. Then I call onScroll(list, 10, 6, 16) twice in a row, since 10 plus 6 reaches the total of 16. After that I wait for at least 19 rows, sleep and idle the main looper so any late second response can land, and then assert exactly 19. Refresh is harder to trigger. SwipeRefreshLayout only calls its listener when the spinner animation ends during a draw, and Robolectric does not run that draw. Calling setRefreshing would not reach the listener either. So I read the private mListener field by reflection and call onRefresh on it. That way I don't rely on the activity exposing its refresh handler under some particular name.

I run the whole sequence in a loop of two rounds, so the second round starts from the refreshed first page of 16 rows. That pins down two things: a repeated onScroll at the end loads the next page only once, and paging still works after a refresh. The imports the test needs are AbsListView, SwipeRefreshLayout and java.lang.reflect.Field.